The user menu screen has fallen out of step with the logging and sloth session APIs it depends on, so it no longer builds against them. Reading its launch properties also relies on a hard-coded extras key, which can drift from the key the launching side uses, and on the bundle's default class loader. When a sloth session fails, the screen should look at the first reported error, or none if the list is empty. Launching the screen should keep working as it does today.

Right now onCreate checks a Log.isEnabled property before logging. It reads UserMenuProperties from intent.extras under the literal string "passport-show-user-menu-properties" and throws IllegalStateException when they are missing. It calls viewModel.bind(params = ...), and on SlothResultFailure it picks an error with result.errors.P2(). What P2 does is unclear from the name. The companion view model is moving to renamed sloth types (SlothCommandRequest, SlothResult), createSession, start, eventStream and ui, and to Logger.isEnabled(). This activity has to follow the same move.

For logging I switch to Log2 and call isEnabled() as a function. I drop the named argument on bind, because the view model's parameter is probably no longer called params; passing it by position avoids depending on the name. I take the extras key from a constant on UserMenuProperties so the launcher and this screen share one source. I also set the bundle's classLoader to UserMenuProperties' loader before getParcelable. Unparcelling a custom Parcelable with the default loader can fail, and that is probably what tends to break here. Missing extras still throw, because the ?: throw stays in place. For errors I use firstOrNull(), which states the intent directly. An empty list gives null, and the existing comment already treats a null error as not a lost connection.

The launching code has to put the properties under the same constant, and I still need to check every caller for that. Tests should cover four things. Launching without extras still fails with "no userMenuProperties provided". Properties put under the shared key are read back correctly. A failure result with an empty error list takes the non-cancellation path. Only an error with code "lost_connection" leads to cancellation.